In the login screen's click handler, the local variable holding the clicked view's id is named `v_id`. That snake_case name clashes with the camelCase style used everywhere else in the code. Rename it to a descriptive camelCase name so the handler reads consistently and is easier to follow. Click behaviour must stay exactly the same.

Inside `onSingleClick`, I read `v.getId()` into a local called `v_id`. It is then compared against the ids of `clearUsernameButton`, `clearPasswordButton`, `unfoldButton`, `keepPwdLabel`, `forgetPwdLabel`, `quickLoginButton` and `quickSignUpButton`. The underscore name is the only thing that breaks the surrounding convention. Fields like `usernameEdit`, `isEditTextModified` and `canUnfold` are all camelCase. I'll rename the variable to `viewId` and update every comparison. It is a plain local, so nothing outside the method can refer to it, and the rename is fully contained.

I'm deliberately leaving the control flow alone. The first three checks are independent `if`s, and the later ones form an `if/else if` chain. I'm also not touching other oddities I notice, such as the deprecated `setBackgroundDrawable` call and the bare result code passed to `fragmentChanger.onResult`. Mixing those in would turn a pure naming cleanup into a behavioural change and make it harder to review. The one real risk is missing an occurrence, which would break compilation, so I'll check that no `v_id` remains in the method, including any branches further down past the sign-up case. No new test is needed. The existing click behaviour for each button should be unchanged, and a build plus a quick manual tap through each control is enough to confirm it.